The paint console view's Java source, like several other views and adapters in the project, marks nullness with an annotation imported as `f.b.i0`. That name is unclear. Readers cannot tell what contract it states, and tools that understand standard AndroidX nullness annotations may ignore it. The goal is for the view's constructor, its inner view holder, and the overrides in its color-list adapter and item decoration to carry the standard AndroidX non-null annotation. The wanted outcome is clear non-null contracts that tools recognize, with no change to runtime behavior.

Right now PaintConsoleView imports `f.b.i0` and uses `@i0` in the following places: the `Context` parameter of its constructor, the `itemView` parameter of `ItemHolder`, the holder and parent parameters of the anonymous `RecyclerView.Adapter`'s `onBindViewHolder` and `onCreateViewHolder`, the return value of `onCreateViewHolder`, and all four parameters of `getItemOffsets` in the item decoration. Every one of these positions is where the AndroidX and RecyclerView APIs declare `@NonNull`. So `i0` is plainly being used as the non-null marker, just under a name that says nothing about its meaning.

The cleanest fix is a one-for-one swap to `androidx.annotation.NonNull`, with the import replaced. I considered leaving the annotations off, since an override inherits its contract, but that would lose the documentation at the call site and probably cause lint to warn about mismatched nullness on overrides. I also considered keeping `i0` and adding a comment. That would still leave tools unable to read the annotation. The `List<Integer> colors` parameter has no annotation today, and I will leave it as it is, so that no new contract gets asserted.

The same pattern shows up in MosaicConsoleView, ImageAdapter, PlaceholderAdapter, AppStoreAdapter and BaseRecyclerAdapter. That last one also uses `f.b.d0` on `getLayoutId`, which maps to `@LayoutRes`. All of these should move together so that no file still depends on the `f.b` annotations. Any remaining users of `f.b` still need a search. I also need to confirm that the androidx.annotation artifact is already on the compile classpath, which is probably true since RecyclerView depends on it. Annotations do not change behavior, so the test is simply that the project compiles and lint no longer reports nullness mismatches on these overrides.